The image viewer activity keeps its current pager position in a field named CurreuntPos. The name is misspelled and starts with a capital letter, so it reads like a type or constant rather than an instance field. It is used in the save path, in getPos, and in the delete dialog, and the odd spelling makes those spots harder to read and search. The field should have a correctly spelled, lower-camel-case name. Behaviour stays exactly the same: saving, deleting, and re-positioning the pager after a delete all work as they do today.

The field CurreuntPos is a private int. It starts at 0, and getPos refreshes it from myPager.getCurrentItem() whenever it is non-negative, otherwise resetting it to 0. The save path calls getPos before looking up the entry in Utility.filepath. The delete dialog's click handler does the same: it logs the value and, once the file is actually deleted, removes that index from the list. It then resets the adapter and calls setCurrentItem, either with the list size when the old index is now past the end (the code's comment relies on ViewPager clamping this) or with the old index otherwise. The only problem is the name, so I'm renaming the field to currentPos everywhere it appears, including the comment in getPos that mentions it.

I'm doing a plain rename and not something more ambitious, such as dropping the field and having getPos return myPager.getCurrentItem() directly. Removing the field would restructure getPos and its callers and would mix a structural change into a readability fix. The "Cureent Pos:_" log text is also misspelled, but it is a runtime string someone might be filtering logs on, so I'm leaving it alone. The other local names in this class, like ImagePath, are out of scope here.

Because the field is private, nothing outside this class can refer to it, and the rename stays inside this file. I need to catch every use: the declaration, both getPos call sites, the comparisons and arguments inside getPos, the list get and remove calls, and both branches of the post-delete positioning. A single missed use would fail to compile, which makes slips easy to spot. The same cleanup pass is renaming similar fields in the text-entry activity (setTextSize and the Admiration_P typeface locals), so the two changes should read consistently.

Since behaviour should not change, a test would check that deleting a middle image keeps the pager on the same index. It would also check that deleting the last image lands on the new last item, and that saving still reads the file at the pager's current page. Those checks pass the same way before and after the rename.